In the token login panel, removing a saved account from the history popup can leave the panel pointing at the wrong account. If the selected account itself is deleted, the name shown can still be the removed one. If an account above the selected one is deleted, the selection quietly moves to a different account. Logging in with a saved account also notifies the game twice, and the stored user loses the way that account signs in. The selection should follow the chosen account, the game should hear about one login, and the sign-in type should be kept.

Today the delete handling in the history popup callback adjusts the selection before it removes the entry from mLs. When deletePos equals selectedItemPosition, it sets the index to 0 and writes mLs[0].user into the username field while the deleted entry is still in the list. So deleting the first entry while it is selected leaves its name on screen. When deletePos is below selectedItemPosition, nothing is adjusted, so after removal the same index points at the next account. If the selected entry was the last one, the index ends up past the end of the list. I want to remove first, then reset the index to 0 when the selected entry is the one deleted, or shift it down by one when the deleted entry sits above it. After that I refresh the username from the list, but only when the list is not empty. An empty list still goes to intoLogin.

In onLogInUser, Agent.userEvent().onLogInCallBack is called once before the analytics branch and again after it, so the game receives the same login twice. I keep the later call only. The login reply does not say how the account signs in, so I copy mLogInType from mLs[selectedItemPosition] onto the model before AgentSp.saveLogInUser, so the saved user keeps its type. This relies on the selection being correct, which is one more reason to fix the index handling. The analytics calls change to AnalyticsEventUtil.getInstance(), matching the other panels.

Tests should cover four cases. Deleting an entry above the selection keeps the same account and name. Deleting the selected first entry shows the new first account. The login callback fires exactly once. The stored user's mLogInType matches the saved account's type.